The JSON-parsing listeners name their loop variables in ways that hide what they hold. In CategoryFeaturedListener, the category keys are read into `jsonRecipeSlideKey` and the featured recipe keys into `jsonCutSliderFeaturedRecipeKey`. Sibling listeners use other misleading names. Each variable should be named for the JSON field it reads, the same way everywhere, so the parsing code is easier to read and maintain.

Today, CategoryFeaturedListener walks the "categoryKeys" array and stores each string in `jsonRecipeSlideKey` before adding it to `activity.homeRecipeSlideKeys`. It then walks "featuredRecipeKeys", stores each entry in `jsonCutSliderFeaturedRecipeKey` and adds it to `activity.sliderFeaturedRecipeKeys`. The names point to recipe slides and cuts, not to the field being read. Other listeners follow the same loop shape with their own unclear names, such as `sliderRoastKeyJson` for featured recipe keys and `ld` in RecipesResponseListener. I rename the locals after the JSON field, to `categoryKey` and `featuredRecipeKey`, and apply the same names across the listeners.

I leave the activity fields such as `homeRecipeSlideKeys` alone. Renaming them would reach into the activity and probably other callers, which is a larger change. This is only a rename of local variables and parameters, so behaviour stays the same: null checks, bounds, and which list each value goes to are unchanged. A compile and the existing parsing tests, if any, are enough; nothing new needs pinning down.